The MAM agent tests are flaky. They wait for the collector to receive a traced record for a request URL with an expected status or error code. That check only looks at the last matching record received, so it fails whenever records come in a different order. Records can arrive out of order because store workers from earlier Applications still take items. The tests should pass once any record for the URL carries the expected value.

Right now `field` walks every `/data` batch the collector has received. For each record whose `a` equals the URL, it overwrites a running value, so it returns the value from the last matching record, or -1 if none match. The tests then wait until that value equals 200 for status `c`, or 2 for error code `d`. The comment already admits that a stale pooled connection can fail first and that OkHttp's retry produces a separate record. So the same URL can have several records, and "last one wins" only holds if they arrive in order. They don't have to: store workers left over from earlier Applications still pick up items, so the failing attempt's record can land after the successful one. Then `waitFor` never sees 200 and the test times out.

I'll turn the helper into a predicate, `hasRecord`, that takes the expected value and returns true as soon as any record for the URL has that key at that value. Rewriting it to find the maximum or the first record would only guess at an ordering, and no ordering is guaranteed. The product-key assertion on each `/data` batch stays as it is. Both call sites switch to the predicate. The doc comment should record why order can't be trusted.